When a user permanently denies the camera or storage permission in the file-chooser screen, the app shows the wrong dialog. It should show the dialog meant for a failed or permanently denied permission, so the user knows to go to settings and grant it.

Both denial handlers in BlankActivity, onCameraPermissionDenied and onStoragePermissionDenied, check GoPermission.hasAlwaysDeniedPermission first. A plain denial does nothing, which the comment says is intended. On a permanent denial they call DialogUtils.showPermissionDialog. That dialog is probably the general rationale prompt rather than the one for a denial that only settings can undo. DialogUtils also offers showPermissionFailedDialog, which fits this case, so the fix is to call it in both places. The denial checks stay as they are, and no new dialog needs to be written.

I should confirm that showPermissionFailedDialog accepts an Activity and leads to app settings, and check whether showPermissionDialog is still used elsewhere. A test should permanently deny each permission and check that the failed-permission dialog appears. It should also check that a one-time denial still shows nothing.